The app still relies on the old Android Support Library, and its model classes are being moved out of the norrovan.puro.puratv namespace into cl.puro.puratv. Until that is finished, the activity that lists episodes will not build. It needs to compile against AndroidX and use the relocated Capitulos model.

This activity imports NotificationCompat from android.support.v4 and imports AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. It also imports the episode model as norrovan.puro.puratv.Objetos.Capitulos. The project is moving to AndroidX, and Capitulos now lives in cl.puro.puratv.Objetos with the same constructor and getters, so both sets of imports will stop resolving. The fix is to swap each support import for its AndroidX equivalent: androidx.core for NotificationCompat, androidx.appcompat for AppCompatActivity, and androidx.recyclerview.widget for the two RecyclerView classes. The model import then points at the cl package.

The class bodies should not need to change, because the AndroidX classes keep the same names and APIs. Sibling activities and adapters get the same treatment. The Picasso.with calls elsewhere move to Picasso.get, so I should check that this file has none left. The file's own package declaration probably stays unchanged for now. A clean build is the real test, followed by opening the episode list once to confirm the RecyclerView still populates.